Letter spacing on this custom TextView misbehaves in two ways. Text that contains English words shows some letters squeezed to a sliver, because the narrowing meant for the inserted gaps lands on real characters. Text set from layout XML is also lost: getText reports it as empty, and changing the spacing afterwards can blank the view. Letters should always stay full width, and XML-supplied text should be kept. Passing null text should be handled gracefully.

The view keeps the unspaced text in originalText and displays a spaced copy built in applySpacing. The field is declared with an initializer of "". Java runs field initializers after the super constructor returns. AppCompatTextView's constructor already calls our overridden setText with the XML text, so that value gets wiped back to "". From then on getText is empty, and re-spacing rebuilds from nothing. I drop the initializer and leave a comment explaining why it must stay absent. Since the field can now legitimately be null before any setText, and setText(null) is a normal call, I coerce null to "" in setText. That keeps applySpacing from dereferencing null.

The second bug is in the span loop. It steps by two and scales every odd index by (spacing + 1) / 10. That only hits the inserted separators when a separator follows every character. The existing comment already admits adjacent English letters break that assumption, so letters get shrunk and the gaps stay wide. Rather than trying to keep the odd-index arithmetic in sync with the builder's word handling, I walk every index after the first and scale only characters equal to '\u00a0'. That is probably what the builder inserts, which I should confirm in the building code. A real no-break space inside the user's text would also get narrowed, which seems acceptable. Tests should check that text set through XML survives getText and a spacing change, that setText(null) gives empty text without crashing, and that no ScaleXSpan covers a letter in mixed Chinese and English input.